Activities get their presenters through an in-house presenter-provider wrapper instead of the standard Dagger lazy type. The share-account screen, like the other screens, should take its injected presenter through Dagger's own lazy injection. That way the custom wrapper can go and all screens use one consistent, supported mechanism.

Right now ShareAccountActivity has a field-injected PresenterProvider<ListPresenter> named presenterProvider and a separate ListPresenter field. It probably fills that field from presenterProvider.get() when there is no retained presenter, the way ProfessionActivity does. The wrapper only postpones building the presenter, and dagger.Lazy does that too with the same get() call. So I can swap the import and the field type and leave the field name and the calling code as they are. Dagger's Lazy also memoizes per injection, which suits a presenter built at most once per activity instance.

I am making the same move in LegalActivity, InvitationActivity, MainActivity, PrimeSubscriptionActivity, ProfileActivity and ProfessionActivity. In ProfessionActivity I am also renaming the field from delegate to presenterProvider. The component that injects ShareAccountActivity needs a look to confirm it binds ListPresenter so Dagger can supply the Lazy. A test should check that presenterProvider.get() returns one instance and is not called when a presenter is retained.